On the page fragment, tapping a YouTube video that needs no consent goes to the view model's own handler and does not reliably open the YouTube player. A tap should start the YouTube player activity and pass along the video's id, the same way SelnoRix videos already start their player from the fragment. A test should cover this so it does not break again.

At the moment ZalbeBexScreenContent wires onPlayYoutubeClicked to fragment.viewModel::onPlayYoutubeClicked. SelnoRix videos work differently: they go to fragment::onPlaySelnoRixVideoClicked, which starts an activity directly. Starting an activity needs the fragment's context and its activityIntentFactory, so the fragment is the natural place for this. Routing the tap through the view model would mean an extra event and an observer for what is plain navigation.

I'll give the fragment an onPlayYoutubeVideoClicked(videoId) method that starts activityIntentFactory.createYoutubePlayerIntent(videoId). The screen content should remember it keyed on the fragment, as it already does for the SelnoRix callback. The section asks for consent itself before it calls this, so the fragment does not check consent again. Once this is wired up, the view model's onPlayYoutubeClicked probably has no callers, and that needs a look.

For the test I'll follow the existing pattern in ZalbeBexFragmentTest: host the fragment in HiltHostActivity with an unknown page_id, and clean up in a finally block. The test calls the fragment method with a known id, then checks the activity's nextStartedActivity. The component class name should be the YoutubeVideoPlayerActivity, and the ARG_YOUTUBE_VIDEO_ID extra should equal the id. That means importing assertEquals.